The face reshape page needs to keep its resize circle inside the photo. Right now it has no way to ask the gesture handling how much blank space lies around the fitted photo in the preview. It needs the left/right and top/bottom margins in view pixels, so the circle cannot drift into the letterboxed area outside the image.

GestureController holds the ImageTransformer, which knows the GL view (transformer.view) and the filter state with the image's pixel size (transformer.imageState, imageWidth and imageHeight). Nothing combines these into the margins of the fitted photo, and the reshape page's circle overlay needs them. The fitted scale is the smaller of view width over image width and view height over image height. Each margin is half of what remains when the scaled image size is taken from the view size. I compute these each time they are asked for rather than caching them, because the view can be laid out or resized and the image can change after the controller is built.

Edge cases: the view or the image state may be null before setup, and the image size may be zero. In those cases the scale must be 0 and nothing may be divided by zero, so each margin falls back to half the view size, or to 0 when there is no view. The margins describe the fitted photo only and ignore the user's zoom and pan. I expose them as a final Insets instance on the controller. The reshape fragment and the circle view still need to use it. A test should check a wide image in a tall view (horizontal 0, vertical positive), the reverse case, and null or zero sizes.